For a treaty with floating commission, the estimated reinsurer bills (TR, kind I) leave out the month's confirmed floating commission, so each reinsurer's commission item shows only its ordinary commission. The bills should carry the floating commission, shared out by premium.

In both places where floating commission is gathered for a treaty, the code builds the account period by turning the "M" in serialNo into "C". It then sets accType to an empty string and changes it to "12" only when accKind is "G". For every other kind, including "I", the lookup of confirmed floating-commission accounts therefore runs with a blank accType. It probably matches none of the treaty-account rows, which are stored with accType '01', so no floating commission is found. I'll make the default "01" and keep the "G" → "12" override. That is smaller than branching on each kind, and it matches how the confirmed rows are stored.

The same fix has to go into both methods, the premium-list path and the exist-float-comm path. A test should set up a treaty flagged for floating commission with an FzTreatyAcc row: accType '01', period '2026-01C', floating commission 300. It should then generate the TR/I bills and check that one reinsurer's commission items total 525, its 375 plus a 150 share.